Both shouldOverrideUrlLoading overloads in WebPageClient are hard to read. One uses double-underscore locals (__isDenied, __uri, __scheme). The other uses a vague `bl` and writes its result as `bl ^ true`. The two methods apply the same http/https rule, so they should read alike. Rename the locals to clear, matching names so the intent is obvious. Behaviour must not change at all.

Both overloads default to returning true. They return false only when the URL's scheme is http or https, compared case-insensitively, so the WebView loads those itself and refuses everything else, including a missing URL. The request overload keeps this decision in `__isDenied` and returns `!__isDenied` on a match. The String overload keeps it in `bl` and returns `bl ^ true`, which is the same value written oddly. The behaviour is fine. The problem is only the naming and that the two methods don't mirror each other. I'll call the flag `blocked` in both, use plain `uri` and `scheme` in the request overload, and replace the XOR with `!blocked`.

I could go further and fold the flag into literal true/false returns, or share one helper between the overloads. I'm keeping the change to naming so the control flow stays the same and is easy to check by eye. The String overload still reuses `url` to hold the scheme, and its comment already says so, so I leave that as is. A test should pin down that http and https in any case return false, and that other schemes, a null URI and a missing scheme return true, for both overloads.